The shared "GameBrowserPrefs" preferences are opened with a bare 0 for the mode in several places, and a list layout width is given as a bare -1. These magic numbers hide their meaning. The calls should say what they mean, with no change in behaviour.

In GamesService, getFeaturedGames and the task that loads the installed group both call getSharedPreferences("GameBrowserPrefs", 0). The 0 is the value of the private mode, so readers have to know that. The same call with 0 appears in the database upgrade cleanup, in GroupEditCard and in GroupEditCardSplit. GroupEditCardSplit also builds its spacer layout params with -1 where it means match-parent. I'll use the named constants instead. GamesService is a Context subclass, so there MODE_PRIVATE resolves directly. The activity-based and mContext-based callers need Context.MODE_PRIVATE, and each of those files needs a look to confirm Context is imported.

The values are identical, so the stored keys are untouched. That covers the sort order, "may.run", the help flag and featured.last_download. Other files probably repeat the same pattern and should get the same treatment so the style stays consistent. No behaviour changes, so a test only needs to confirm that the preferences written by the cards are still read back by the service, for example the sort order that GroupEditCardSplit.getSort returns.